Two loops in HistoryServiceImple turn a JSON object into a map from an id to a long value. Both call the loop variable `tmp`, which hides what the key is. The variable should be renamed so readers can see that each key is an id, with no change in behaviour.

Both loops follow the same pattern. One walks `viewed.keys()` and the other walks `current.keys()`. Each puts every key into a HashMap with the value from `optLong`, and the map is returned. The keys are ids, but the local variable is called `tmp`. That name says nothing about what is stored, and someone reading `res.put(tmp, ...)` has to trace back to learn what the map is keyed by. I'll rename the variable to `id` in both loops and leave everything else alone.

This is a rename of a local variable only. It doesn't reach the method signatures, the JSONException handling or anything outside these loops, so no other code needs to change. I thought about pulling the two identical loops into one shared helper. I'm keeping that out of this change so it stays a pure clarity fix that is easy to review. Behaviour is unchanged: missing or non-numeric values still come out of `optLong` the same way as before. Existing tests should pass as they are, and any test only needs to confirm that the returned maps still hold the same keys and values.